The drawing and input code of the digit grid screen uses bare numbers in several places. These are font face and style values, the text anchor, and the action codes for up, left, right, down and fire. Comments explain some of them, and the same numbers recur across the other canvases. That makes the code hard to read and easy to get wrong when someone edits it. We want these values written as the named MIDP constants, so the intent is clear from the code itself. Behaviour must not change.

Today the cell-drawing helper calls Font.getFont(0, bold ? 1 : 0, size) and draws with anchor 17. A comment has to explain that 17 means TOP | HCENTER. In handleInput the switch matches the actions as case 1, 2, 5, 6 and 8, each with a trailing comment naming the direction or fire. The numbers are correct, but they only make sense with the comments or the spec open. The same bare values show up in the snake, loading, navigation and scroll panel code and in MenuCanvas itself, so I'm cleaning this up across those files together.

For the font I'll use Font.FACE_SYSTEM and choose between Font.STYLE_BOLD and Font.STYLE_PLAIN. For the anchor I'll use Graphics.TOP | Graphics.HCENTER, and the comment can shrink to saying that x is the box centre. In the switch I'll use UP, LEFT, RIGHT, DOWN and FIRE, which the screen inherits from Canvas through MenuCanvas, so no qualifier is needed. Every constant must keep the numeric value it replaces, because these are compile-time constants and the switch stays valid. The type == 4 early return stays as it is. It isn't one of the MIDP constants I'm replacing, and I'd rather not guess what it means.

Nothing here should change at runtime. A test should check two things. First, that each arrow key still moves the selection and wraps at every edge, for example up at row 0 going to the last row and right at the last column going to 0. Second, that fire still calls activateCell on the selected cell. Text should still be centred in its box in both bold and plain.